On the no-data practice page, tapping the add-ticket share and picking WeChat before the share settings have loaded sends a share with an empty link and image. That share is useless, and it probably still counts toward the share reward. Until the share info has arrived, the tap should send nothing and show a toast asking the user to try again shortly.

In AxerciseNotData, tapping userAddticketTv calls getShareData(), which runs asynchronously, and then opens the share board straight away. When a platform is picked, the handler builds the share from `share`. On a quick first tap `share` is still null, so the code falls back to the default title and content and sends an empty url and image. I think the plainest fix is a guard in that platform branch: if `share` is null, show a toast with ToastUtils and return. Waiting to open the board until the fetch finishes would change how the tap behaves, which is more than this needs. A later tap with an older share still uses that share, and I'll reword the comment to say so.

The test logs in, opens the page, taps the ticket view and picks WeChat. It checks that the toast reads "分享信息获取中，请稍后再试". Then it waits for `share` to be set and checks that the balance is still 10, so no reward was given for the share that never went out.